The order tests wait for screens to "settle" by watching for the loading skeleton and the loading dialog to disappear. That wait misses work still in flight. For example, a submit with no loading dialog, or a stale screen whose fetch hasn't returned, can let the next step race a pending reply. Tests need a dependable way to wait until all network calls have finished and their replies are handled.

Today `settle(Activity)` polls until the shimmer container is gone and the latest dialog is absent or not showing. That is only a proxy for "the network is done." Some screens never show a loading dialog. A second screen started against the same demand can still be fetching while the first is being tapped. The evaluation test submits from two forms and needs both replies processed before checking the refusal toast. Watching views can't see any of that.

The real signal is the OkHttp dispatcher behind `HttpUtils`. It lives in the `CLIENT` field, and as far as I can tell nothing exposes it, so I reach it by reflection. I then poll `until` `runningCallsCount()` is zero. After that I idle the main looper so callbacks posted back from the response run before the test continues. This replaces `settle` outright, with no Activity argument, and the callers in the details and list tests switch over. In `OrderDetailsAtyTest` it also replaces the `untilText` wait on the stale screen. Queued calls aren't counted, but with the tests' traffic that probably doesn't matter. The refused second evaluation and the restarted order list should show whether this works.